The app needs to start inMarket beacon monitoring on launch, alongside the other location and beacon SDKs, whenever the app's configuration enables it. The launch-flow test should confirm that a normal launch actually starts beacon monitoring before Main hands off to the EULA screen.

Main's launch sequence starts Sense360, then Gimbal, then PushSpring. Each of those is gated by a config string, and a disabled one just logs. Nothing starts inMarket's M2MBeaconMonitor, so beacon monitoring never runs. I'm adding a startInMarket step shaped like startGimbal. It checks conf_inmarket_enabled with equalsIgnoreCase, initializes the monitor with the application context and the configured app UUID, calls startMonitoring, and logs a Flurry event. When the flag is off it only logs under SL_INMARKET. It runs after Gimbal and before PushSpring, so it happens before the EULA branch.

In LaunchFlowTest, the launch-to-EULA test checks the EULA intent and that Main is finishing. After those checks it should also assert that M2MBeaconMonitor.isStarted() is true, which pins down that the test configuration has inMarket enabled. Because Main now starts SDKs that contact their servers, a @Before step starts the StandInServer so those calls get answers in tests.